ContentLambda and its sibling lambda classes still implement the opaque interface m82 and return the opaque l37.a as their result. That makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should be expressed with the standard Kotlin two-argument function type and its Unit result.

ContentLambda declares that it implements m82, and its invoke(Object, Object) takes a local unit from l37.a before switching on classId. Branch 0 lays out a column and every other classId lays out a box. m82 is used everywhere as the two-argument function interface and l37.a as the unit value, but those names are unclear to readers. They also do not line up with the Function2 and Unit types that Kotlin callers and the coroutine code expect. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which is a type-level rename. Wrapping m82 in an adapter would only add indirection. The invoke signature and the branch logic stay as they are.

This cannot be done in one class alone. Other places must switch together: the classes that hold m82 fields, the constructor parameters, AbstractCoroutine.n0's block argument, and the related o82 and y72 uses (probably Function3 and Function1). Otherwise assignments will not type-check. The stale `@Override // unnamed.m82` comment probably needs a look afterwards.

A test should pin down that invoke still returns the Unit singleton for branch 0 and for the default branch. It should also check that instances can be passed where Function2 is expected.